Restoring a backup can leave the app half-restored. If a backup folder holds the database but lacks the preferences file, the restore reports that a file is missing. By then it has already overwritten the live database with whatever the backup held, even an unreadable one. Also, restoring a database that lacks the favorites table makes the cover-widget reset after import fail hard, when it should just log the problem and let the import succeed. The live data must stay untouched unless every backup file is present and readable.

The restore task walks BACKUP_FILE_NAMES in pairs, original name then backup name. For each pair it checks that the backup file exists and is readable, then copies it over the live one at once. So a missing second file is only found after the first has been copied. I want two passes. The first checks the backup names at the odd indices and returns dbfile_not_found or dbfile_not_readable before anything is touched. The second does the copying as it does now. Moving the checks in front is better than trying to undo a copy after a failure, because nothing live is touched until I know the whole set is there. copyFile has a smaller problem of the same kind: it opens the output channel before the try, so if FileOutputStream throws, the input channel is probably never closed. I'll open it inside the try. Whatever closes the channels afterwards still needs a look, because outChannel can now be null.

resetForImport calls beginTransaction only after the query and the cursor walk. If rawQuery throws an SQLException because the imported database has no favorites table, the exception is logged. But the finally block then calls endTransaction with no transaction open, which probably throws and aborts the import. The cursor is also closed only on the success path, and db.close sits outside the finally. I'll begin the transaction before the try, hoist the cursor so the finally can close it when it isn't null, and end the transaction and close the database in the finally. A missing table then only gets logged.

The test should show three things. An empty folder reports dbfile_not_found. A folder holding only a junk database file still reports dbfile_not_found, and the live database bytes stay the same. A folder with an empty but valid database plus the preferences file reports dbfile_import_success, even though the cover-widget reset cannot find its table.